The raffle screens no longer build against the current request models and generated view bindings. Several request classes now take their header under a single common name and have dropped the old request-body and type fields. The account-detail request is keyed by account id, and the seamless-login request takes a non-null token. Public raffle fragments and bottom sheets cannot use the raffle view model while it is module-internal. The raffle and splash flows should compile and send the same requests as before, so the raffle feature, including the new identity-update sheet, can ship.

Right now RaffleViewModel is declared internal. Public classes such as RaffleHomeListFragment and the public identity-update bottom sheet use it as a type argument of their base class and expose it through their overridden viewModel property. Kotlin rejects a public declaration that exposes an internal type, so the simplest fix is to drop the internal modifier. The alternative, making every consumer internal, would change their visibility instead, and that is probably wider than I want.

The rest is aligning call sites with the reshaped request models. GetAccountRequest and BaseRequest no longer accept a requestBody, so those arguments go. That leaves AppConstants.REQUEST_TYPE unused in this file, so its import goes too. DcbInfoRequest and the splash requests take requestHeader instead of header. GetAccountDetailRequest now takes accountId where it took type, and I keep the same value expression. In SplashViewModel, ValidateSeamlessLoginTokenRequest wants seamlessToken as a non-null String, so I pass ElteTraApp.clientToken.orEmpty(). InitRequest no longer has clientInfo. The binding classes were renamed as well, so RafflePaymentResultFragment, RaffleHomeListFragment and PaymentCardsBottomSheet switch to RafflePaymentResultBinding, RaffleHomeListBinding and PaymentCardsBottomSheetBinding. Other callers of these request models still need a look.

In the eligible-raffle path, the cache lookup now probably returns a less specific type than List<EligibleRaffleItem>?. Assigning it to _getEligibleRaffleStateList needs an explicit cast, and I suppress the unchecked warning. The behaviour stays the same: only a non-null cache entry short-circuits, and anything else falls through to a fresh request. The cast is unchecked only for the element type, so a cached list with wrongly typed items would only fail later, when the list items are read. A test should pin that a cached list is published without calling the repository. It should also check that the request objects carry the header under requestHeader and the account id under accountId. When the repository is null, no request should be made.